Across the app, views looked up with findViewById are still explicitly cast to their concrete type (TextView, Button, RecyclerView, WebView, Toolbar). These casts are redundant with the generic lookup, clutter the code and draw lint warnings. Please remove them without changing behavior.

In HomeLoader's setup, loadingTextView and errorTextView are assigned through a (TextView) cast on rootView.findViewById, and retryButton through a (Button) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in HeaderProblemaHolder, HomeFragment, MainActivity, SolutionActivity and GuidaPaginaActivity, so I am cleaning them up together to keep the codebase consistent.

I am only dropping the casts. I am not touching surrounding logic such as errorContainer visibility or the retry listener. With the target field typed as TextView or Button, inference picks the same type, so runtime behavior stays the same. A wrong view type in the layout would still fail with a ClassCastException at that assignment. I am leaving the unrelated (WebAppInterfaceEditor) cast in HomeFragment alone because it is not a view lookup. A clean build with no new warnings, plus a quick launch of each screen, is enough to confirm the change.